The map rendering code compares the current view, mode and dimension against bare numbers such as 1, 2, 3, 111, 1110, 1117 and 1119. Readers have to guess what these mean, and the same value can drift between files. Each check should name what it tests, with rendering behaviour unchanged.

In Render3DOverlays, the overlay pass picks each grid's detailLabels and detailIcons when getCurrentMapView() equals 2, and a comment is the only clue that 2 means the detail view. The same literal is used in the polygon renderer, the icon texture check and the renderer that sets the view from scaleFactor. It is spread across files, so a typo or a later renumbering in one place would quietly break rendering. I'll have every site use shared named values from the map package, MapConstants. That way a view or mode is defined in one place, which local fields per class or comments alone would not give. In this file that means importing MapConstants and comparing against the detail-view constant.

The constant has to keep the value 2. setCurrentMapView also uses the constant, so the writer and the readers still agree. A test should pin this down: above zoomLevelTwo the overlays use the detail labels and icons, and at or below it they do not.